The search example program is being retired as a standalone demo, but the test suite still launches it through its main method with a generated ini file. That test swaps out System.out and checks exact console text such as record listings and scan counts. It ties the library's tests to the layout of a demo's printout and will not build once the example is gone. The suite should check the search and browse behaviour of the loaded records without depending on that program or its output.

Today exampleAnswersFromLoadedRecords writes a search.ini pointing at the test's books pdb and index map. It replaces System.out with a PrintStream over a ByteArrayOutputStream and calls SearchExample.main with a query on u=4;t=2 for "apples" and a -scan on u=4 from "pie". It then restores stdout in a finally block and asserts on substrings of the captured text, such as the 'pineapples' hit in record 4 and the "pie (2)" / "pineapple (1)" scan lines. It is the only user of SearchExample, ByteArrayOutputStream and PrintStream in this class, so those imports go with it.

I am deleting the test rather than rewriting it against some other entry point. What it really checks is the example's print format, and the lookups underneath it are already exercised directly in this class. The neighbouring test walks terms with browseTerm, nextTerm and prevTerm on the same u=4 index, and that stays untouched. Swapping the global System.out is also fragile if tests ever run in parallel, so there is no reason to keep that pattern alive. Before removing it, I still need to check that no other test or build step refers to SearchExample.

Other parts of the project change alongside this one. HandleWorldCat now increments numRecordsRead and adds the record length to numBytesRead whenever a fetched record is non-null. Whatever reports those counters probably deserves its own test, but that belongs with that code, not here. After the removal I need to rerun this class to confirm that the remaining imports, including Files, File and the assertion statics, are still used and that everything compiles cleanly.